After the main screen is recreated, for example on rotation or after the process is restored, the view pager and its tab strip are never wired up. The pager has no adapter and the tabs stay blank, so the user sees an empty screen. The pager and tabs should work every time the activity is created, not only on a fresh launch.

In MainActivity.onCreate, mViewPagerAdapter is created, set on the R.id.pager ViewPager, and mTabs is bound to that pager only when savedInstanceState is null. On recreation, those fields are left unassigned and the pager has no adapter. The guard probably comes from the rule against re-adding fragments, but that rule does not cover view wiring. The views are new on every creation and must be set up again. I will drop the guard and always build the adapter and bind the tabs. Because the adapter uses getSupportFragmentManager, it should pick up the fragments the FragmentManager restored instead of making duplicates.

GamesActivity and LevelsActivity mix the same two concerns in one condition. There I keep the category and action bar setup running on every creation and place the savedInstanceState check around the fragment transaction alone. The screenType detection after this block should still be checked to make sure it runs on recreation. A test should rotate each screen and confirm that the tabs and pager pages are populated, that each screen has exactly one content fragment, and that the action bar is set up.